Social use cases need one consistent extension point. Subclasses should build their request in a single overridable step that execution always runs before fetching. The VK base class should plug into the same fetch step. Then new OK and VK photo and album calls can be added the same way, without each one bending the shared base class.

Today `SocialUseCase.execute` is final. It switches to the scopes' background dispatcher, calls `prepareRequest(params)` and passes the result to the abstract `fetch`. By default `prepareRequest` returns `null as Request`. `SocialRequestUseCase` does not fit this shape. It binds Request to a non-null `VKRequest<Data>` but overrides `execute(request: VKRequest<Data>?)` instead of `fetch`, so its null-check-to-Failure logic never sits where the base class calls it. I rename the hook to `buildRequest` and keep the final `execute` order unchanged: request built first, then fetched, with suspension allowed. In the VK base class I move the logic into `fetch` and make its Request type `VKRequest<Data>?`. That makes the default null request explicit, and the existing branch turns it into a Failure with a message rather than a crash.

The new subclasses override `buildRequest`. These are the VK albums, tagged photos and album photos requests, and the OK albums use case. Any other subclass that still overrides `prepareRequest` needs a look, because it would no longer override anything. The OK Request type stays non-null, so an OK use case that forgets to override would pass null into `fetch`. A test should confirm that `buildRequest` runs before `fetch`, that both run on the background dispatcher, and that a VK use case without an override yields a Failure.